The settings screen no longer builds. Its activity still uses the old names for the view-model members, feature checks, the link helper, the analytics tracker, the dialog builder and the info-content type. Several of those members are now functions or have been renamed. The activity also keeps private, under old names, the members that the separate settings click listener calls on it, such as the click-tracking hook and the sign-out action. Please bring the activity in line with these collaborators so the screen compiles again. Its existing behaviour should not change: toggles, tracking, pin-pad result handling, tap-to-find visibility and the sign-out flow.

The activity is out of step with the code around it. The click listener already calls `activity.trackSettingsClick(...)` on every row and `activity.signOut()` for the logout row. The activity, though, only has a private `trackScreenOpen` and no sign-out accessor at all, so the listener cannot compile against it. The activity also reads `settingsViewModel.isDevOptionsEnabled`, `currentConfiguration`, `isCentralizedAuthEnabled`, `viewModel.isMicroServicesMirivoEnabled`, and `topCapabilityViewModel.isNfcEnabled` and `isTapOnPhoneSupported` as properties. It passes `analyticTracker` to the tracking helpers. It calls `toggleVat`, `toggleReference`, `observeVisibility` and `GeneralUtils.buildLink`. All of these now appear to exist under new names or as functions.

Most of the work is mechanical. I turn the flag reads into calls. I rename the tracker to `analyticsTracker`, the toggles to `toggleVatSetting` and `toggleReferenceSetting`, and the visibility collector to `collectVisibility`. `buildLink` becomes `combine`, keeping the same two arguments: the token-or-fallback string and `signInViewModel.lastLogin`. I should still check that `combine` joins them the same way `buildLink` did. The pin-pad branch uses the Mirivo flag twice, once for `pinPadConnected` and once for `isSuccess`, and both reads must become calls. The comment above them describes the flag-off case, and that meaning must not change. The tap-to-find visibility stays the AND of NFC enabled and tap-on-phone supported.

For the members the listener needs, I rename `trackScreenOpen` to `trackSettingsClick` and `trackSettingChange` to `trackSettingsToggle`, and I drop their `private`. `openWebPage` becomes a non-private `openLinkInWebView`. The developer-options component takes it as a function reference, so that call site changes too. The URI and dialog fields become non-private `storeUri`, `storeWebUri` and `alertDialog`. That is probably because the listener or its helpers touch them, which I still need to confirm. Widening visibility is the simplest match for a listener that is handed the activity itself. The alternative would be to move the listener's logic back into the activity, and that is a far larger change.

For the dialog builder and info-content imports, I alias `MaterialAlertDialogBuilder` as `AlertDialogBuilder` and `app.error.ScreenMessage` as `InfoContent`. Using aliases instead of renaming every use keeps the body untouched and the change easy to review. The risk is that the Material builder's API differs from the old one. Every chained call on `AlertDialogBuilder` in this file needs a look, including the `.show()` that ends the chain just above `trackSettingsClick`. The same goes for every field read from `InfoContent`.

For sign-out, I add a function that returns the action the logout dialog runs, built as `SignOutCallback(this)`. The listener's comment says this is called when the row is tapped and the result is handed to the dialog. Each tap therefore creates a fresh callback. That is harmless as long as the callback keeps no state between taps. Its `() -> Unit` return type has to match whatever `showLogoutDialog` now expects as a receiver extension.

A test should pin down several behaviours. Toggling VAT tracks the `include_tax` action with the boolean as text before calling `toggleVatSetting`. The reference toggle only toggles. With the Mirivo flag on, success follows the connection view model. With it off, success is the negation of the key3 extra and connection is the key2 extra. The find-card-reader views are shown only when both capability checks are true. Tapping sign-out shows the logout dialog wired to the callback the activity returns.